The total-purchases filter sheet is out of step with the shared account, request and response models. It still reads agent, request and response fields under names the rest of the app is moving away from. It also compares accounts against the agent's balance text, while the sibling account screens match on a different agent identifier. It should build its POS and merchant lookups and its report request the same way those screens do, and it should open the purchases report specifically. Only then will the dropdowns list the agent's own accounts and the report load correctly.

Today the sheet builds its lookup requests with `CommonMethods.createRequest(agent.getCurrencyText(), agent.getAgentNoText())`. It then sets the encrypted device id through `setDeviceId` and the version through `setVersionCode`. A selected wallet account overrides currency and account number through `setAccountNo`. The POS lookup reads `getPosList()`. The supervisor lookup prefers a single `getSupervisor()` and falls back to `getSupervisorList()`. `filterByUserId` keeps an account when `getLinkSuper()` or `getRegWmsCode()` equals `Integer.parseInt(agent.getBalanceText())`. Applying the filter calls `loadReport(1, from, to, supCode, acc)` on the hosting `TableReportActivity`.

The shared models are being brought to one naming scheme. The login pair now comes from `getIpcText()` and `getMobileNoText()`. The request takes `setCustImei`, `setDevVersion` and `setAccNo`. The response exposes `getPosAccounts()`, `getMerchantAccount()` and `getMerchantAccounts()`. `LimitAccountActivity` and `FreezeUnFreezeAccActivity` are getting the same treatment, and their ownership filters now compare against `getCountryCodeText()`. This sheet compared against the balance text, which is probably not the code that `linkSuper` and `regWmsCode` refer to. So I am moving it to the same field as its siblings, and all three screens will agree on what "owned by this agent" means. I still want to confirm in the agent model that this field holds the numeric agent code the server puts in those two columns.

I could instead keep the old getter and setter names as aliases in the models. That would leave two names for each field and let screens drift apart again. Renaming the call sites keeps one vocabulary across the app. The host activity's report entry point becomes `loadPurchasesReport`, which states which report this sheet drives. I need to rename that method in `TableReportActivity` at the same time and check for any other callers of the old name.

The control flow stays as it is. The single merchant account still wins over the list and is wrapped into a one-element list. Both paths still go through `filterActiveAccounts` and then `filterByUserId`. The POS list is still replaced only when the response, its inner object and the list are all non-null. A missing list still leaves `posList` null, so the next `updateSearchItems` asks again. An empty encrypted device id still returns before any request is built. `Integer.parseInt` still runs inside the loop on every iteration. If the country code text is empty or not numeric, that throws just as the balance text would have. That risk is not new, but the new field's format is worth a look.

Beyond this file, the agent, request and response model classes must carry the new names. `TableReportActivity` needs the renamed method. `LinkUnlinkAccountActivity` moves to `getLabel`, `getAccountNo` and `getMobile` on `AccountModel`. There are probably further screens that use `createRequest` and the old setters, and a project-wide search for `setDeviceId`, `setVersionCode`, `getPosList` and `getSupervisorList` should catch them.

A test should check the request fields for both lookups. They should take their credentials from the ipc and mobile-number text and carry the device id and version in the renamed fields. When a wallet account is selected, its currency and account number should replace the agent's. `filterByUserId` should keep accounts whose `linkSuper` or `regWmsCode` matches the country code and drop the rest. A response carrying both a single merchant account and a list should populate the spinner from the single one. Applying the filter should call `loadPurchasesReport` with page 1 and the trimmed dates.